The client-side event subscribers, ClientInvasionHud among them, each hardcode the mod id string "magiczone" in their @Mod.EventBusSubscriber annotation. They should use the mod's single shared id, so that renaming the id or making a typo cannot leave a subscriber registered under the wrong mod.

Right now ClientInvasionHud is registered on the Forge bus for the client only. Its modid is given as the string literal "magiczone". ClientBossRed does the same thing. If the id ever changes, or someone mistypes one copy, that subscriber silently ends up tied to the wrong mod. Its HUD drawing or its red-flash refresh then stops without any clear error. MagicZoneMod.MOD_ID already exists, so the obvious fix is to reference that constant in the annotation. I will need to import cn.ixvemex.magiczone.MagicZoneMod.

Annotation values have to be compile-time constants. This works only if MOD_ID is a static final String set from a constant expression, so I should check how it is declared. I am leaving bus and Dist.CLIENT alone. The same edit goes into ClientBossRed, and a search for any other remaining "magiczone" literals is worth doing. Behaviour should not change. A check only needs to confirm that both subscribers still receive their events in a client run.